CompDetailsActivity has redundant casts: the title string literal is cast to CharSequence, and the picture entry passed to the image viewer is cast to Serializable, which also needs an otherwise unused import. Please remove this noise without changing what the title shows or what the viewer receives.

In onCreate, uiLayer.setTitle gets the literal "名师点评" with an explicit CharSequence cast. A String already is a CharSequence, so dropping the cast should pick the same overload, even if an int resource-id variant exists. The image click handler casts detailInfo.getPics().get(position) to Serializable before intent.putExtra under "show_image_file_url". The java.io.Serializable import exists only for that cast, so it goes when the cast goes.

The Serializable cast is the riskier one, because putExtra is heavily overloaded. I still need to check the element type of getPics(). If it implements Serializable and nothing else putExtra accepts, the same overload is chosen. If it also implements Parcelable, the call may fail to compile as ambiguous, or the extra may be stored differently and break a viewer that reads it with getSerializableExtra. A quick check should confirm the title text and that the viewer still gets both "show_image_file_bitmap" and the picture entry.